Two query branches in the content provider, the media-server content branch and the search-result branch, build their sort order in a roundabout way. Each copies sortOrder into a local, reassigns it, and then copies it again into a second variable named buildedOrderBy, which the section-header bundling call then uses. The extra variables add noise and make it harder to see that the rows and the section headers share one ordering. The code should state this directly, with behaviour unchanged.

In both the URI_MEDIA_SERVER_CONTENT and URI_MEDIA_SERVER_SEARCH_RESULT cases, the code assigns sortOrder to orderBy. It then overwrites orderBy with buildOrderBySortTitle(orderBy, "sort_title") and copies the result into buildedOrderBy. orderBy goes to db.query as the ordering. buildedOrderBy goes to bundleMediaServerContentSectionHeaders or bundleMediaServerSearchResultSectionHeaders when the EXTRA_SECTION_HEADERS parameter is set. Since orderBy is never reassigned after the copy, the two variables always hold the same string. The second name is redundant and suggests a difference that does not exist.

I'll compute the value once, as orderBy = buildOrderBySortTitle(sortOrder, "sort_title"), and pass that single variable to both the query and the section-header call. I'll keep the existing comment that explains why the rewritten order is forwarded, because it still describes the intent, that section groups sort like the rows. I could drop orderBy entirely and call buildOrderBySortTitle twice. That would risk the two calls drifting apart, and it would repeat work that is probably not free. A single local is the clearest choice. The rest of each branch, including projection, selection, selectionArgs and the toResultCursor wrapping, stays as it is.

There are no new edge cases. A null sortOrder reaches buildOrderBySortTitle exactly as before. A test should query both URIs with and without the section-header parameter and with a given sort order. It should check that the row order and the section-header grouping match each other and match the results from before the cleanup.